A launch request whose user name has non-ASCII characters, such as an accented letter, gets mangled. The page encodes the request as UTF-8, but the desktop side decodes it with the platform default charset. Accented names should come through unchanged, whatever the machine's default encoding.

The test helper launchArgument builds the request JSON, wraps it as a quoted string, and Base64-encodes the bytes from getBytes() with no charset. The runtime decodes that payload with new String(bytes), also using the default charset. On any machine the two sides use the same default and so agree, and the ASCII user name "jperez" hides the problem. The real web page sends UTF-8, so on a machine with another default an accented name breaks. I'll pin both sides to StandardCharsets.UTF_8 rather than keep relying on the default. I'm leaving the default-charset path out of the helper so the test can't pass by luck.

The helper's user name becomes "jpérez", written as a \u00e9 escape so the source file's own encoding can't affect it. The Javadoc gets a note that the Base64 payload is the UTF-8 of the quoted JSON. The runtime test then has to check that the stored resultContent contains the accented "userName" intact. That confirms the round trip through decode, escape-stripping and storage.